The dialog code calls window and SVGA helpers under older names: `ViewUtils5.configureWindow` and `SvgaHelper.play`. Other dialogs, such as the question summary dialog, go through `ViewUtils5` directly. Move this answer dialog onto the current, consolidated utility calls so every dialog shares one set of helpers and it keeps compiling as the old entry points go away.

Right now `VideoQuestionAnswerDialog.onCreate` prepares its window with `ViewUtils5.configureWindow(getWindow())`. `showResult` plays the right or wrong SVGA animation through `SvgaHelper.play`. The summary dialog is also dropping `ViewInflater.inflate` in favour of `ViewUtils5.inflate`, so the helper layer is being consolidated. This dialog has to follow, otherwise it is left pointing at names that are on their way out. The calls to use are `ViewUtils5.setupWindow` and `SvgaUtils.play`. I assume they keep the same behaviour. I still need to confirm that `setupWindow` applies the same window settings as `configureWindow`, and that `SvgaUtils.play` takes the same arguments in the same order: view, asset name, loop count 1, false, null callback, `FillMode.Forward`.

The call sites stay the same apart from the receiver and method name. The single `isCorrectAnswer` check still chooses the asset. I should search the project for any other callers of `configureWindow` or `SvgaHelper`. A useful test would open the dialog and check that the window setup still applies. It would also call `showResult` with a correct and an incorrect answer and check which asset plays, and that the animation stops on its last frame.